The BO query chains in the CRM account-save listener, and in the account controller that closes related records, are wrapped in repeated explicit casts to the SDK's query interface, e.g. ((BOQueryAPI) ((BOQueryAPI) ...).addQuery(...)).list(). This makes the calls hard to read and ties the code to that interface name for no benefit. The wanted outcome is plain fluent query chains with the same filters and the same results, and no leftover unused import.

Today FormAfterSaveEvent, when the saved BO is BO_EU_DNCRM_ACCOUNT, runs two queries. One loads BO_EU_DNCRM_LOCATION rows for the account's bindId with IS_DEFAULT=1. The other loads BO_EU_DNCRM_CONTACT rows for ACCOUNT_ID equal to the account id with IS_PRIMARY_CONTACT=1. The result of every addQuery in each chain is cast to BOQueryAPI before the next call, and that cast is the only reason the BOQueryAPI import exists. AccountController has the same pattern for its queries over contacts, installed products and locations filtered by ACCOUNT_ID or CONTACT_ID with CLOSED=0.

The casts look like they were added around the query builder's return types. My understanding is that query(), bindId() and addQuery() already return a type that chains straight into addQuery and list(), so the casts do nothing. I'll confirm that by compiling without them. I'm not adding a helper or a local variable per query. Plain chaining keeps each statement close to its current form and is the smallest edit. The filters, their order, the bound values and the List<BO> result types stay the same. The later logic, such as the mainList.size() == 0 branch and the debug println, is untouched.

Once the casts are gone, the BOQueryAPI import is unused in both files, so I'll drop it from both. A search for any other cast of this kind is still worth doing. A test only needs to show that the queries return the same rows as before. For example, saving an account with a default location and a primary contact should update those records just as it does now, and closing an account should still close its open contacts, installed products and locations.